The DAO callables in the library package hold their query through a type whose name tells you nothing, y6.q_2, and they release it through a bare call to n(). That makes the code hard to read and check. The count callable should use Room's own query type and name its release call plainly. Its behaviour should stay the same.

FavoriteCountCallable keeps the query as a y6.q_2 and takes it in its constructor. In call() it runs the cursor, returns the count as an Integer, and in its finally block closes the cursor and then calls n() on the query. The code comment says this happens once per call. The field is already named androidxRoomRoomSQLiteQuery, so the real type is clearly Room's RoomSQLiteQuery. I will declare the field and the constructor parameter with that type, import it, and call release() instead of n(). I will also update the comment so it names release().

The sibling list callables and FavoriteLibraryDaoImpl are moving to the same Room types in the same pass. This is needed because the DAO builds the query with RoomSQLiteQuery.acquire and passes it into these constructors, so the parameter types must match. The cursor is still opened through a7.b_2.b, and I am leaving that alone for now. The release timing should not change: the count callable releases after closing the cursor, while the list callables still release in finalize(). A test should pin down that the count is still returned correctly and that release runs once per call.